In AlertDialogWebViewProvider, the view inflated from the web-view dialog layout sits in a local called just `v`. That name says nothing about what it holds, so the content-building code is harder to follow. Give it a descriptive name without changing any behaviour.

When the alert params carry a URL, the method inflates R.layout.layout_hmui_webview_dialog into a local named `v`. It then does two things with `v`. It looks up the WebView by R.id.webView and tags it with "tag_content_web_view". It also adds `v` to a vertical, transparent LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. With a one-letter name, a reader has to work out whether `v` is the WebView itself, the wrapper, or the inflated layout. Here it is the inflated layout that contains the WebView. I will call it `webViewLayout`, which states that and reads clearly next to `webView`.

This is a pure rename inside one function scope. The null-URL early return, the inflation, the findViewById lookup, the tagging and the addView arguments all stay the same. I only need to update the two places where the old name is used and confirm that nothing else in scope refers to `v`. No test should change. Existing tests that find the view by its "tag_content_web_view" tag should still pass.